The layout node setup in LazyItemContent sends its composite key hash writes through kotlin.jvm.internal.k.u. That is an odd home for a Compose node-setter helper, and the other UI content lambdas are being moved off it as well. The key hash write for each node (the outer container, the nested layout and each row group) should go through the same helper the rest of the node setup uses. This keeps behaviour identical and keeps the call sites consistent across files.

Right now each node in LazyItemContent follows the same pattern. It gets the setter from ComposeUiNode.setKeyHash, then writes the key hash only when the composer is inserting or when rememberedValue() differs from the hash. Policy, locals and modifier go through BoxKt.set, while the key write calls kotlin.jvm.internal.k.u(hash, composer, hash, setter). That name is unclear and does not sit with the other setter calls. I'm repointing those three call sites (od, od2 and rowGroupDensity inside the replace-group loop) to w0.b_2.u with the same argument order. Several of the other content classes already use w0.b_2.D for the sibling setters, and they are getting the same swap. I keep the guard condition exactly as it is, so unchanged nodes are still not rewritten. A broader refactor that folds the guard into one shared helper is tempting, but it would change more than this task needs.

What I need to confirm is that w0.b_2.u has the same signature and meaning as the old call: it should remember the value and then apply the setter. Otherwise key hashes would silently go stale. I also need to check that w0.b_2 resolves in this file, since some sibling files gain imports, and search for any leftover references to kotlin.jvm.internal.k.u in the files not yet updated. A test should compose an item, recompose it with the same and with a different key hash, and pin down that the setter runs on insert and on change but not when the value is unchanged.